The bookcase test only checks that an imported book's name appears in the cloud bookcase. It never checks the book's size. The cloud bookcase shows the size of each uploaded book, and readers rely on that number. A regression in how it is computed or rendered would go unnoticed, so the test should cover it.

Today the test writes "云中书城.txt" containing only the line "第一章" into the "云端的书" folder. It imports the folder through the collection screen, opens CloudBookcaseActivity and waits until the title shows. A file of a few bytes gives nothing useful to check, because the displayed size is small and probably rounds to an unclear value. So I need a file whose size is exact and easy to read.

I will write a book of exactly 10 × 1024 bytes filled with '.' instead of text. That is a whole number of kilobytes whether the app divides by 1024 and truncates or rounds. After waiting for the title, I will assert that the cloud list also shows "10KB". That text probably matches the app's size format without a space, but I still need to check the formatter. The file's content does not matter to the import as far as this test goes, and the title stays "云中书城".